The video player widget keeps its list of video URLs as an untyped list. That produces raw-type compiler warnings, and every lookup has to convert elements with toString before passing them to the player. The list should be declared as a list of strings, so the types are checked at compile time and the player code reads cleanly.

Right now videoUrls is a static raw List, initialised with a raw ArrayList. The constructor assigns Start_Session.mainvideoUrls to it through this.videoUrls, which is a static field reached via an instance reference. When setExtendedState decides which video to play, it checks that videoUrls.size() is greater than currentVideoIndex and then calls initFX with videoUrls.get(currentVideoIndex).toString(). The toString call exists only because the raw list hands back Object.

Declaring the field as List<String>, with a diamond ArrayList, lets the get result go straight to initFX. I will also assign the field as plain videoUrls so it no longer reads like per-instance state. The sibling VideoPlayerSwingWidget needs the same typing and the same removal of toString. The assignment only compiles cleanly without warnings if Start_Session.mainvideoUrls is itself a List<String>, or something compatible. That still needs a check, because a raw type there would bring back an unchecked warning. Behaviour should not change, so a test should confirm that the URL at the current index is still the one passed to initFX.